The recommended-destinations request extends an unclearly named base class g_2 and overrides a method called b() that returns a raw Object. Callers and readers cannot see what the request produces. It should use RoboSpice's normal request type, typed to RecommendedDestinationsResult.

At present RecommendedDestinationsRequest2 extends g_2, imported from com.octo.android.robospice.e, and overrides b(), which returns Object. The body only delegates to loadRecommendedDestinations() and reads the fetcher's cache, with no location. The method name says nothing about its role, and the Object return type hides the result type from the compiler. Callers have to cast, so a mismatch only shows up at runtime. I plan to extend SpiceRequest<RecommendedDestinationsResult> and override loadDataFromNetwork() with that return type. This is the RoboSpice contract the other request classes are being moved onto. Keeping the unclear base class and only narrowing the return type would leave the same problem in place. Probably nothing else in the class has to change, although the constructor's super call still needs a look.

This only compiles if loadRecommendedDestinations() already returns RecommendedDestinationsResult or a subtype, so I need to check its signature. RecommendedDestinationsByLocationRequest and the currency, recent-searches and destination-search requests get the same treatment. Any code that casts the result or calls b() directly needs updating. A test should execute loadDataFromNetwork() against a stubbed RecommendedDestinationsFetcher. It should check that the value returned is the fetcher's result itself and is typed without a cast.